The view setup in VocRequestFragment wires listeners to the name, email, company and relationship fields. It does so through locals named textInputLayout through textInputLayout8 and editText through editText8. From those names alone you cannot tell which field a block touches. You have to read the binding string in each null check to find out. That makes a later change to one field's wiring easy to get wrong. I want every local named after the field it refers to, so the setup reads plainly. The behaviour should stay exactly the same, and no listener should move or change.

The setup block takes each field's TextInputLayout from getBinding() and runs Intrinsics.checkNotNullExpressionValue on it. It then takes the inner EditText and, when that is not null, attaches a listener. The name and email fields each get a NameTextWatcher or EmailTextWatcher, plus a FocusValidationListener with index 0 or 1. The company field gets a CompanyTextWatcher, a FocusValidationListener with index 2, and a KeyboardDismissListener for its editor action. The relationship field gets a ClickHandler with index 2. Each listener comes from its own fresh getBinding() call, so company alone is fetched three times. The variables that hold these are numbered in sequence, not named for their field.

The numbering is the whole problem. The code already says which field each block uses, in the string passed to the null check, such as "binding.emailLayout". The variable names say nothing. A reader who sees editText6 has to scroll back to learn it is the company field. Someone adding a fourth field, or changing the focus index for email, could easily edit the wrong block.

I am going to rename the locals after their field: nameLayout and nameEditText, emailLayout and emailEditText, companyLayout and companyEditText, relationshipLayout and relationshipEditText. Where a field is fetched more than once, the later copies get a numeric suffix: nameLayout2, emailLayout2, companyLayout2 and companyLayout3, and the same for the edit texts. I thought about going further. Each field could be fetched once, with all its listeners attached in a single null check, or a small helper could take the layout and a lambda. That would be tidier, but it changes the order of calls and the number of getBinding() lookups. I want this pass to be a pure rename so that review is trivial. The structure of each block stays as it is, including the TextView versus EditText declared types, which I leave as they are.

The strings passed to checkNotNullExpressionValue stay as they are. They describe the binding expression, not the local, so "binding.nameLayout" and the rest are still correct. The listener arguments keep their integers: ClickHandler 1 for close, 2 for the relationship field and 0 for send, and FocusValidationListener 0, 1 and 2 for name, email and company. The comments that explain those codes stay next to the same calls. None of the new names may clash with a field on the class. The names relationshipLayout and similar only match the binding properties, which are always reached through getBinding(), so there is no ambiguity. I still need to check that the class declares no field called nameEditText or similar.

The same kind of tidy-up fits elsewhere. The window locals in BaseActivity's status-bar handling can get purpose names as well: systemUiWindow, systemUiDecorView and statusBarWindow. The one whose null check already says "win" can simply be called win. The misspelt numbr in PhoneNumberFragment.onCountrySelected can become number. These renames do not change behaviour either. That value is probably unused right now, but I will not change that in this pass.

A test should confirm that behaviour holds. After view creation, the name, email and company edit texts each have a text watcher and a focus listener. Only the company field responds to an editor action by dismissing the keyboard. Clicking the relationship field runs the relationship ClickHandler path, and the close and send buttons still do their own actions. Since nothing but names changes, a compile check plus the existing UI coverage of this screen should be enough.